In the bridge console, running "d" on a session that is already disconnected prints "<name> is connected", which is the opposite of the truth and misleads operators. It should say the session is not connected. The tests should also cover connecting to an unknown connection name.

In JonecBridge's disconnect handling, the branch taken when the named eLT connection isn't currently connected writes eLTConnectionName + " is connected ". That is the wrong message. It should read " is not connected ", matching how the connect command already reports "S2 is already connected". Rewording this existing message is the smallest fix. A separate check or exception would alter the command flow for no benefit. The trailing space in the string stays as it is, so substring matching in tests still works.

In BridgeTest I'll pin the behaviour down. Right after the first "d S2" and the wait until S2 is no longer connected, a second "d S2" must print "S2 is not connected". While I'm in that area, I'll also cover "c NOPE" printing "Unknown connection: NOPE". That message probably already exists in the connect path, but I should check its exact text before relying on it. Both checks use waitForPrinted, so they only need a substring match.